Typing a place name in the location search screen opened from home before the app has its first location fix never shows Places results: the lookup fails because no pickup point exists yet. Searching should still return Google Places matches, just without a location bias.

The home screen passes "pickup_location" through the intent, and firstLoad reads it whenever the screen type extra is present. Before home has had a location fix, that parcelable is probably null. In the filter path, when filterSearchList is empty and the query is not, the code builds "lat,lng" from pickupLocation.latitude and longitude. With a null location that dereference throws, so Places is never queried and the rows stay empty. I would rather keep the search working than block it or invent a default point. So I'll pass a null bias when pickupLocation is null, and fix the firstLoad comment so it no longer says the location is always present. I still need to check that searchPlace and the request it builds handle a null location argument without sending a broken parameter.

The test opens home for a user, taps tv_pickup, and starts SearchLocationActivity from the intent home actually sends. That way the real extras are used, including a missing fix, and no hand-built pickup point is involved. It types "Adyar" and waits until the rows read exactly "Adyar, Chennai, Tamil Nadu, India". That pins down that the query really reaches Places, not only that the screen avoids crashing.